The calendar screen and the booking screen each run their own query for the app's calendar, the one named "Match". If one copy changes, the two screens could disagree about which calendar holds the match events. Both should find the calendar the same way.

Today CalendarActivity looks up the calendar through calUri, filtering on NAME = "Match" and reading the _ID as a long, with -1 when nothing is found. BookActivity runs nearly the same query against Calendars.CONTENT_URI, but it reads the id with getString and uses "-1" as the fallback. Both close the cursor and both treat a null cursor as "no calendar". The duplication is the problem. I will move the lookup into Common as appCalendarId(ContentResolver), which returns a long and -1 when none is found. BookActivity then wraps the result in String.valueOf for its Events selection, which should give the same text as before. I still need to check that calUri in CalendarActivity is the plain Calendars.CONTENT_URI and carries no sync-adapter parameters, because the helper always queries CONTENT_URI. The unused imports (Cursor, Calendars) go away.

Without calendar permission the query throws SecurityException. The helper does not catch it, so it reaches the callers, and both already call it inside try blocks. A test should check four things: with a "Match" calendar, both screens get the same id; with no such calendar, the result is -1; with a null cursor, the result is -1; and the cursor is closed afterwards.